The names in the polling notification worker are misleading. The value read from getSimLockSlot is stored as simCount, even though it is a SIM slot number. The dialog helper then takes it as simType, and the display type arrives as notifyDisplayNetType. Rename these so they describe what they hold. This keeps later readers from misreading the slot logic. Behaviour must stay exactly as it is.

In the 1, 2 branch, PollingNotificationWorker reads TelephonyHelper.getInstance(context).getSimLockSlot() into a local called simCount. It then passes it as a string to startCarrierNotifyAlertDialog. There the parameter is named simType, and it is parsed back with toInt(). A NumberFormatException is logged and turns the value into -1. The display type travels through a parameter named notifyDisplayNetType, while the caller already calls it displayType. None of these names match what the values are, so the code reads as if it dealt with a SIM count or a network type. I'll rename the local to lockSlot, the string parameter to slotText, and the int parameter to displayType, matching the caller.

I'm keeping the string round-trip for now. The comment there explicitly describes that contract, and changing the parameter to Int would be a behavioural refactor, not a naming fix. The rename stays local to this private function, so no other call sites need updating. This belongs with similar tidy-ups in the sibling workers. A test only needs to confirm that slots 1 and 2 still reach the dialog with the same slot and display type, and that an unparsable slot still yields -1.